The Appointment model no longer builds against the current Folder and tag-parsing helper APIs. Its trash check, edit-permission check and tag lookups must work again with those helpers, with the same behaviour as before, so calendar features keep treating trashed, shared and tagged appointments correctly.

Appointment currently parses its tags by passing commaSeparatedTagNames to free functions getTags(...) and getNotInListTags(...). It also reads folder.isTrash and folder.userShareRole as properties. The helpers have changed shape: tag parsing is now called on the string itself, and Folder exposes isTrash() and getUserShareRole() as functions. Meanwhile isSharedWithMe remains a property here. The fix is to follow that shape at each call site rather than add local wrappers or compatibility shims, because the rest of the project makes the same adjustment. Examples are folder.getJSONFilePath() in the download listener and the changed accessors in Contact, Mail, Conversation and Invite. Further callers in other files probably need the same treatment, and that still needs a look.

The logic itself must not move. isTrash stays true when folderID equals the trash folder id, or when folderID is non-null and the folder reports trash. A missing folder still yields false through the safe call compared to true. editPermissionGranted still needs a non-null folderID and a folder, and it grants permission when the folder is not shared with me. A shared folder grants permission only when the role is neither VIEWER nor NONE. Tests should pin down isTrash for the trash id, a trashed folder and a null folderID. They should cover editPermissionGranted for each role, the not-shared case and a missing folder. They should also check that tag parsing of comma-separated names returns the same lists as before.